Switch units expose their assist condition values and switch-type-by-conditions through getter-style functions, unlike neighbouring members such as imageType that are properties. Callers should be able to read these as plain read-only properties, consistently across all switch unit classes.

SWM9050LUnit overrides getAssistConditionValues, which returns MODEUP and MODEDW. It also overrides getSwitchTypeByConditions, which gives 2 only when an X1 button holds MODEUP and a Y1 button holds MODEDW, and 0 otherwise. Both are parameterless and have no side effects, so they read naturally as properties. I'm turning them into overridden vals with custom getters, assistConditionValues and switchTypeByConditions. A get() keeps the value computed on each access. Buttons can change, so a stored initializer would freeze a stale switch type.

The base declaration in SwitchTypeVariableUnit probably changes to abstract or open vals, so every subclass has to move together. Sibling units like SWEM800LUnit and SWE6000Unit call getAssistConditionValues() internally, and those calls must switch to property access. This class keeps the non-null Byte type. Tests should check that the X1=MODEUP/Y1=MODEDW pairing yields 2, and that X1=MODEUP/Y1=RD_DW and an empty button list yield 0.